The shared navigation drawer composable that the drawer controller renders has been reworked: it has a new name, and its parameters now describe the drawer rows themselves (logout, contact us, add cash, terms of use, settings and privacy, version, tiles) instead of the old help, callback, wallet and play-store names. The controller still calls the old API, so it no longer builds. Rewire the controller to the new drawer API so every row runs the same action as before. The balance text, add-cash visibility, VIP state and version label must look and behave exactly as they do today.

The controller builds the drawer inside a Compose block. It passes the nav items, a `showAddCash` flag and a balance string. The flag is true when `showAddCashButtonThreshold >= total`. The balance string falls back to the state's `totalCash` while the wallet total is still -1.0, and otherwise comes from `formatBalance`. The controller also passes `isVip`, the fixed "Version 7.7.9" text and a set of click lambdas stored as private vals: `profileClick`, `walletClick`, `termsClick`, `privacyClick`, `helpClick`, `callbackToggle`, `navItemClick` and `noOpAction`. The drawer composable now has a different name and different parameter names, so this call site has to follow it.

Most of the mapping follows from what each lambda does. `helpClick` closes the drawer, logs the about-info event and opens `LogoutBottomSheet`, so it belongs in `onLogoutClick`. `walletClick` starts the add-cash flow, so it goes in `onAddCashClick`. `termsClick` goes in `onTermsOfUseClick` and `privacyClick` in `onSettingsAndPrivacyClick`. `callbackToggle` goes in `onContactUsClick`, and `isVip` feeds `contactUsChecked`, which keeps the toggle's checked state tied to VIP as before. The version row keeps `noOpAction`, and `navItemClick` moves to `onTileClick`. The balance and threshold expressions stay as they are and only move to `totalCashString`. I am not changing the threshold or the -1.0 sentinel, because the comment above the call describes that behaviour.

I am also giving each callback val an explicit `() -> Unit` type. At present their types are inferred from the last expression in each lambda body, and that may not be Unit. The new composable's parameters are probably typed `() -> Unit`, and a lambda val inferred as, say, `() -> Boolean` would not be accepted. I prefer declaring the type on the vals to wrapping each one at the call site. It keeps the call readable and states the intended contract where each callback is defined. `noOpAction` is already declared this way. The types of `callbackToggle` and `navItemClick` still need a look, to confirm they match what `onContactUsClick` and `onTileClick` expect.

Other callers of the old drawer composable, and any previews, probably need the same renames, so I will search the project for them. A test should check the wiring. Tapping the logout row should open `LogoutBottomSheet`, add cash should start the wallet flow, and terms and privacy should each close the drawer and fire their own analytics event. The contact-us toggle should reflect `isVip`. The balance text should show the state's `totalCash` while the total is -1.0 and the formatted balance after that.